The state holder that keeps an int across parcels is hard to read. Its base class, the interface other code uses to set its value, and the record type holding the value carry short opaque names (ab2, pe1, k92). The record's fields are just letters: c is the value and b links to the next record. Anyone tracing how the value is read, written or merged has to decode these every time, and call sites that cast to pe1 to call setValue say nothing about intent. The wanted outcome is descriptive names for these types and fields, with behaviour left exactly as it is.

Today ParcelableMutableIntState extends ab2 and implements Parcelable, m92, sa2 and pe1. Its state field is a k92 record. The constructor builds one record with the current snapshot's id. When the snapshot from i92.h() is not an hh0, it chains a second record with id 1 through the record's b field. getIntValue reads field c of the record that i92.s returns. setIntValue compares against c and, only when the value differs, takes a writable record via i92.n under the i92.c lock, writes c, then calls i92.l after releasing the lock. The merge method b returns current when the current and applied records hold the same c, and null otherwise. toString formats c. None of that logic is wrong. The names are the problem.

I'll rename k92 to IntStateRecord, with c becoming value and b becoming next. ab2 becomes MutableIntStateBase, and pe1 becomes SettableState, since every use I can point to is a setValue or getValue call. I'm holding back on m92, sa2, b92, bb2 and i92 for now. Those are used far more widely, and widening the rename would make this harder to check. The control flow, the lock scope, the early return on an unchanged value, and the equality test in the merge all stay exactly as they are. Only types and field names move.

Because pe1 and k92 are referenced elsewhere, every cast and declaration needs updating. That includes PreferenceSetter's cast before setValue, the field and constructor parameter of TextStateSetter, several holder fields and the long constructor of LibraryContentLambda, and the BranchedAction cases that cast third or second before calling setValue. Other users of the record's c and b fields probably exist too, such as the snapshot helpers that copy or chain records, and they still need a look so that no letter-named access is missed. Since the project compiles as Java, a leftover reference shows up as a build error rather than a silent change.

Tests should pin down behaviour that has to survive the rename. Setting the same int twice must not trigger i92.l a second time. A changed value must be visible through getIntValue. The merge must return current for equal values and null for differing ones. toString must still produce "MutableIntState(value=" followed by the value and ")@" with the hash code. A parcel round trip through CREATOR should also restore the value.